When Google Play services is unavailable on an unsupported device, the driver screen shows two toasts, "not supported" followed by a generic "Google Play problem", and logs the same message twice. Each case should show only its own toast and log an accurate message.

The Play services check has two branches. When the error is resolvable, it shows Google's error dialog with PLAY_SERVICES_RESOLUTION_REQUEST. Otherwise it shows a googlePlayDeviceNoSupported toast, logs "This device is not supported." and calls finish(). The googlePlayProblem toast and a second copy of that log line sit after the if/else, so they run in both branches. On an unsupported device the user sees two conflicting toasts, even after finish() has been requested. In the resolvable case the log wrongly says the device is unsupported.

The simplest fix is to move that toast into the resolvable branch, after the error dialog is shown, and give it its own log line saying Play services is unavailable but the error is resolvable. I would not drop the toast altogether, because it still tells the user why the dialog appeared. The unsupported branch stays as it is. A test should check that each branch shows exactly one toast with the right string resource, and that the unsupported path still calls finish().